LockBottomSheetFragment does not compile: the Kotlin compiler cannot work out the type of the fingerprint view lookup. The lock sheet has to build, because it guards the private conversations screen reached from More → Private, and that flow needs to be testable.

Right now `onCreateView` calls `ViewBindings.findChildViewById(view, ResourceIds.layout_fingerprint)` with no type argument. That helper is generic over a `View` subtype. The result goes into a `val` with no declared type and passes through an elvis that throws. So no expected type reaches the call, and Kotlin probably cannot infer T. The neighbouring pattern lookup already passes `<PatternTab>` explicitly.

I'll write `<View>` at the call site instead of annotating the variable. This matches the other lookups in this file and the `ViewBindings.findChildViewById<View>(this, ...)` calls that `RenamePatternTab` now uses. I still need to check that `ExploreGroupBinding.bindFingerprintTab` accepts a plain `View`. The missing-view path stays as it is: a null result still throws a NullPointerException naming the resource. A Robolectric test should open the lock sheet from More → Private after a conversation is made private. That checks that the sheet builds and inflates its fingerprint tab without throwing.